The fasting settings reducer has fallen out of step with the code around it. The screen's state, the fasting-state save command, the reducer DSL and the analytics wrapper have all moved to newer names and shapes, and the reducer still uses the old ones, so the module no longer builds. I want the reducer brought back in line while keeping its behaviour: the same state updates on load, saving right away when fasting is turned on, saving only after the turn-off dialog is confirmed, and the same screen, block and protocol-change analytics.

Today the reducer wraps its state update for DataLoaded in `transform { copy(...) }`, and that copy also sets a `path` taken from the event. It issues `FastingSettingsCommand.SaveFastingState(isEnabled = ...)`: with true straight from FastingStateSwitched when fasting is switched on, and with false from the turn-off confirmation. Both `when` blocks end in `.addToExhaustive()`. Inside `with(analytics)` it calls `simpleAnalytics.track` for ScreenView, BlockView and FastingProtocolChangeDone. The surrounding code no longer matches these names. The flag on the command is now `isFastingTurningOn`, the same word the optional-fasting actor and the UI mapper use. The builder is `state { }`. The analytics wrapper probably exposes its tracker as `analytics` rather than `simpleAnalytics`.

I will rename rather than add adapters. Keeping the old names alive through aliases or wrapper properties would leave two vocabularies for the same concept. I am dropping `path` from the copy because the state probably no longer carries it. I still need to check that nothing reads it and that DataLoaded does not need it for anything else. Inside `with(analytics)`, a bare `analytics` resolves to the receiver's property ahead of the reducer's, yet it looks the same as the reducer's property. So I write `this.analytics.track` to make plain that it reaches the receiver's tracker. I will confirm that it resolves to the SimpleAnalytics instance and not to the wrapper itself. I am removing `.addToExhaustive()` because the `when` blocks on the sealed event types are probably already checked for exhaustiveness by the compiler. That is worth verifying once the helper is gone.

Behaviour must not move. The turn-off save still waits for the dialog's Confirm, and the first-load capture of the initial* values stays as it is. A reducer test should pin down four things: DataLoaded copies meals into state; switching fasting on emits SaveFastingState with isFastingTurningOn = true; confirming turn-off emits it with false; DataLoaded sends exactly one ScreenView through the tracker.